The chat-history code in the ask/answer detail screen uses throwaway local names like entity2 and chat1 for the messages it builds and scans. When message text carries a list of pictures, one ChatMessage is built per picture for both sent and received messages. Later, a loop collects picture paths from the message list. These names say nothing about what the objects hold, which makes the loops hard to follow next to the plain-text entity message. The same pattern exists in the chat screen. Names should describe their role so both screens read consistently. Behaviour must not change.

In AskanswerDetailActivity the history-building code splits the mpic string into mpics after stripping brackets, "<br />", backslashes and quotes. It does this in two places, once for messages the user sent (R.layout.chatting_item_to) and once for messages from the friend (R.layout.chatting_item_from). For each piece it builds a ChatMessage with empty content and the picture path, then adds it to list. The local is called entity2, and the sibling branch for "0".equals(mpic) uses entity. So nothing tells the reader that entity2 is a per-picture message. Further down, a loop starting at index 1 pulls each element into chat1 and joins getPics() values into imgpaths, adding a comma only when both imgpaths and the current pics are non-null per ValidateUtil.isNull. The name chat1 is unclear as well.

I'm keeping this to a pure rename. entity2 becomes picmessage in both the "to" and "from" branches, and chat1 becomes message in the imgpaths loop. ChatActivity has the same two per-picture loops using entity1, and I'm renaming those to picmessage too so the two screens match. I'm not extracting a shared helper for building picture messages, even though the duplication invites one. That would change structure and argument order across two activities, and the goal here is only readability. The constructor arguments, the loop bounds (j from 0 for pictures, j from 1 for the path scan), the separator logic and the order of list.add calls all stay exactly as they are.

The only risk is a name clash or a missed use. picmessage and message are scoped to their loop bodies, but I still need to check that no outer variable named message shadows or conflicts in that method. No new test is needed. Any existing check should still show the same list contents and the same imgpaths string for a multi-picture message.